GenericConfirmationDialog and several other screens pass raw integer resource IDs when inflating layouts and loading drawables. These numbers don't say which resource they mean, and they break silently whenever resource IDs get reassigned. The code should refer to layouts and drawables by name.

Right now onCreateView inflates the dialog's view from a bare integer, 2131558468. The theming block passes 2131231312 to Utilities.getDrawableForViews, and that drawable becomes the background of btnOkay, btnCancel and btnFirst. Nothing in the source ties those numbers to a resource, and generated IDs are not stable across builds. Any change to the resource set can make them point at the wrong layout or drawable, or at nothing. I'll switch to R.layout.dialog_generic_confirmation and R.drawable.bg_dialog_button. Those are checked at compile time and keep working when IDs shift. Hard-coding new numbers or looking them up by string name at runtime would repeat the same fragility.

The same cleanup applies to CustomTopBar, AddGroupsAdapter, GroupsChatAdapter, HomeFragmentNewDesign and probably other files. Each integer has to map to the correct named resource, and R has to be imported wherever it isn't already. The behaviour should stay the same, and a build should fail if a name doesn't exist. A test should inflate the dialog and check that the three buttons share the expected background.